The null-or-zero id checks and the BigDecimal-or-zero conversions are called as wrapping helper functions across view models, DTOs and activities. Callers should read them as receiver-style calls on the value, matching Kotlin's isNullOrEmpty, so guard clauses read naturally and stay consistent everywhere.

In this view model, the detail load and receiptMallOrder both guard with isNullOrZero(id). A null or zero id makes a plain load return silently, while the receipt, delete or update paths still report through changeMallOrderStatusFail. The same helper style shows up in the paint order, job formula, palette and color-on-board view models, in PaintCustomerDto.fromApplied, in StringsUtils for the year, and toBigDecimalOrZero appears in the weight sums. I want these as nullable-receiver extensions so that id.isNullOrZero() reads like isNullOrEmpty. Keeping the top-level functions next to the extensions would leave two spellings in use, so I switch every call site instead.

The meaning must not change. Null and zero are still true, and any other value is false. The later mallOrderId!! still depends on that guard. The helper declarations probably need to become extensions on nullable Long and on whatever types count and year have. A test should check null, 0 and a positive value for isNullOrZero, and null plus a value for toBigDecimalOrZero.